When an ERP payment-plan call (add, update, query, or the ZSG call) comes in with a pk_ct_pu that matches no local contract, writing the call-log row fails with a null pointer. This happens after ERP has already accepted, applied, created or answered the request. The caller then gets an unexplained error for an operation that actually succeeded, and no log row is kept. Logging should never break these calls. A row should still be written with the request body and call type, and simply have no contract id or bill code when the contract is unknown.

Four private helpers build a CContractCallLogPO the same way: recordInterfaceLog, recordInterfaceLog1, recordInterfaceLog3 and recordInterfaceLog4. Each one looks up the contract with cContractMainMapper.getModelBy using the request's pk_ct_pu. It then copies mainPO.getContractId() and mainPO.getVBillCode() straight onto the log row. If no contract matches, getModelBy returns null, and the first dereference throws. The existing comments describe the timing. recordInterfaceLog runs after ERP has accepted the call and outside the try block, so the exception reaches the caller unwrapped and no log row is written. For the query, update and add variants, the comments say the failure comes after the query has returned or after ERP has applied the change or created the plan.

The root cause is that optional enrichment data is treated as mandatory. The contract id and bill code only make the row easier to find. The essential content is the request JSON (setInString), the call type, the sequence id and the timestamp, and none of that depends on mainPO. So the fix I want is to read those two fields only when mainPO is non-null and otherwise leave them null. Everything after those two setters stays as it is in each helper, including the call type of "1", "3" or "4".

I considered a few other ways. Wrapping each helper's body in a try/catch would stop the exception reaching the caller, but it would also throw away the log row, which is exactly the record someone needs when investigating an unknown pk_ct_pu. Skipping logging when mainPO is null loses the same information. Throwing a clearer business exception would still report failure for an ERP operation that already succeeded, and that is the worst outcome for the caller. A null guard on just the two lookups is the smallest change that keeps the row and stops the crash. I'm keeping it inline in all four helpers rather than pulling out a shared method, because the helpers already duplicate this code and a refactor is out of scope here.

There are a few edge cases. If pk_ct_pu itself is null, the mapper query probably matches nothing or behaves oddly. That still needs a look, but either way the guard means a null result no longer crashes. If several contracts share a pk_ct_pu, getModelBy's behaviour is unchanged by this fix. I also need to confirm that the call-log table allows null in the contract id and bill code columns. If it doesn't, the insert further down would fail instead, and the fix would only move the problem. The call type shared between the ZSG call and addPaymentPlan (both "1") is a separate oddity, and I'm not touching it.

The Javadoc on each of the four helpers currently says a missing contract makes the method fail. Once the behaviour changes, those comments would be wrong, so each one needs rewording to say the row is written without contract id or bill code. Nothing outside these helpers should need to change, because their signatures and callers stay the same.

A test should mock getModelBy to return null for each of the four paths. It should check that the public operation returns ERP's response without throwing, and that a log row is inserted with the request JSON, the correct call type, and null contract id and bill code. A second case with a real contract should confirm that the contract id and bill code are still copied onto the row as before.